The dine fragment's stock-tracking fields (activation status, current count, and limit) are being renamed across the project. The quantity-confirm listener still uses the old names, so it no longer builds. It needs to keep the same stock-restock gating under the new field names.

When the quantity is confirmed, this listener updates the table row in salesDb. It then goes on to the ingredient stock lookup only under two conditions. First, the fragment's status view must read exactly "Activated". Second, the integer in the count view must be greater than the parsed limit string. The fragment now exposes these as d7, e7 and f7 rather than stockStatus, stockCount and stockLimit. The new names say much less about their purpose, which is unclear from the names alone. Every caller has to follow the rename or compilation breaks. The same condition appears in the other confirm listeners and the BeveragesMenuFragment_Dine click handlers, so all of them move together.

I only swap the references. The comparison direction, the "Activated" string check and the nested structure stay the same. Integer.parseInt still throws on non-numeric text in e7 or f7. The comments in the other listeners that describe the gate should name the new fields so they stay accurate. A test should check that the project builds. It should also check that the restock path runs when d7 reads "Activated" and e7 is greater than f7, and is skipped when e7 is equal to or less than f7.